The scanner document categories use case still calls the old repository method for loading categories, which has been replaced. The new source may finish without giving any categories. That case should count as "no categories" and not fail the timeline screen. A real error should still fail the call.

Right now `getTimelineScannerDocumentCategories` starts two async loads under `dispatchers.io`: the categories through `scannerRepository.getDocumentCategories().await()` and the scan contexts through `bundleManager.loadScanContextsInfo().await()`. Neither is awaited until both have started. The repository now exposes `fetchDocumentCategories`, which probably can complete empty. A plain await that insists on a value would turn that empty completion into an exception, and the whole call would fail. I'll use `awaitSingleOrNull()` and then `orEmpty()`. That keeps the `Deferred<List<ScannerDocumentCategory>>` type non-null, so the code after the await doesn't change.

The parallel start and the rule that an error in either load fails the call both stay as they are. With an empty category list, the lookups should probably give null entries. The return type already allows that, and the view model's field needs to become `Map<String, ScannerDocumentCategory?>` to take such a map.

A test should cover three cases:
- An empty completion gives a result, not an exception.
- A populated source maps categories as before.
- An error from either load still fails the call.